Several activities pass `this` to task helpers such as `UiTask`, `TaskRunnable` and `ActionRunner` through a redundant explicit upcast. The casts add noise, hide the real parameter types and make the calls harder to read. Each call should pass the activity directly, with behaviour left unchanged.

In `Theme5ProductDetailActivity`, the click listener on `informMeBtn` builds `new UiTask((android.app.Activity) this)`. The activity already is an `android.app.Activity` through `BaseProductDetailActivity`, so the cast does nothing at runtime. It is only noise. The same pattern shows up in `ChooseVariantActivity` when the selected variant is not `availableForSale`, and in `Theme5MainActivity`, where `TaskRunnable` and `ActionRunner` receive `(ThemeBaseActivity) this`.

I am dropping the cast and passing `this`. The one risk is overload resolution. If `UiTask` or the other helpers have more than one constructor, a bare `this` could bind to a different one than the cast did. I still need to check their constructors before removing each cast. In the lambda, `this` still refers to the enclosing activity, so nothing changes there. Because behaviour should be identical, a compiling build and a tap on the inform-me button still reaching `UiTask.run` is enough to check.